In MPFlowManager's local-emit dispatch, each branch first checks the flow's type and then casts it explicitly to MPStateFlow or MPEventFlow again before calling tryEmitLocal. The extra casts are redundant noise that the compiler probably flags. I want them gone without changing how values are routed.

The code branches on the runtime type of flowRecord.flow. The event branch checks `flowRecord.flow is MPEventFlow<*>`, and the state branch probably checks MPStateFlow the same way. Inside each branch it still writes `(flowRecord.flow as MPStateFlow<*>)` or `(flowRecord.flow as MPEventFlow<*>)` before calling tryEmitLocal(value). Kotlin already smart-casts after an `is` check, so those casts add nothing. I'll drop them and call tryEmitLocal directly on flowRecord.flow. The star-projected type stays the same, so nothing changes about what tryEmitLocal accepts.

The one real risk is whether the smart cast applies at all. That needs flowRecord to be a stable local or val, and `flow` to be a val with no custom getter, declared in the same module. I still need to check that in the record class. If it fails, the code won't compile, which is a loud failure, not a silent one. The Log.i calls and the null check on value stay as they are. A test only needs to confirm that state and event records still reach their respective tryEmitLocal.